In the hospital and department choosers, the "add it by hand" tip never shows under the list rows, even on lists that ask for it. It should appear once the rows load, including after a search, so users can add a hospital or department that is missing.

Today the load callback in FragmentListView adds the page to mList, sets mHasMore, runs dataProcessing(), notifies the adapter and shows the content view. Nothing in that path calls addFooterTipsView(), so a fragment that sets showFooterTips still shows no footer, even though the class comment promises one. I want the footer added when the rows arrive, not when the view is created. That keeps it from showing above an empty or loading list. So I call addFooterTipsView() in the success path, after dataProcessing() and before notifyDataSetChanged().

This callback runs on every load: refresh, search and the next page. I still need to check that addFooterTipsView() respects showFooterTips and does not add a second footer. If it doesn't, I should guard it there.

The tests should pin down three things:
- The departments list has exactly one footer.
- A hospital search result still has exactly one footer.
- Clicking add_tips opens AddHosDepActivity with the searched name as hospital_name.